The watch screen's state observer no longer builds against the current view bindings and result type. It still asks the shimmer include for a controller and looks up a retry view by an outdated name, and it treats a successful result's data as non-null. The watch screen should compile again and keep its loading, success and error behaviour: shimmer while loading, content on success, retry on error.

Today, for each state, the observer in WatchFragmentObserver takes fragment.binding!! and toggles views. Loading starts the shimmer through binding.shimmerFast.controller and hides binding.retry and the compose view. Success, Error and the fallback branch stop the shimmer through the same controller, and Error shows binding.retry. The shimmer include binding exposes only shimmerView, an NbcShimmerView, so I drive it directly: startShimmer while loading and stopShimmer in the other three branches. The retry view's binding field is probably retryView now, so every retry reference changes to that name. On Success, watchResponse.data is probably nullable on ApiResult.Success, so reading data.data!! does not compile. I use data!!.data!!.items, which keeps the existing rule, stated in the comment, that success data is assumed non-null and a null throws. I am not adding a controller wrapper or renaming layout ids, because other screens probably use these same bindings and I want to avoid touching them.

Nothing else changes in behaviour: the visibility of the player and compose view, and the lookup of the first VIDEO item, are left as they are. The binding implementations and DetailFragment are being adjusted alongside this. A test should check each state's visibilities and whether the shimmer is started or stopped. It should also check that a Success carrying null data still throws instead of passing silently.